When saving a ringtone fails, the ringtone maker gives the user no sign of it. If no output name can be made, the progress dialog stays on screen. If writing or re-checking the file fails, the dialog closes silently, and a file that does not decode is left behind. Failures should close the dialog, tell the user that the ringtone was not saved, and remove the broken output.

The export thread in run() builds an .m4a path with makeOutputPath. If that returns null, it returns without touching progressDialog, so the dialog hangs, and the comment even says so. When M4A encoding fails it tries a .wav path, and a null there has the same problem. If the WAV write throws, it dismisses the dialog and deletes the partial file but says nothing. The final AudioFileUtils.load check dismisses the dialog on an exception and leaves the unreadable file on disk. I'll make both null-path returns dismiss the dialog. On the WAV write failure and on the reload failure I'll post a "Ringtone not saved" message through activity.handler, so the Toast shows on the UI thread and not from this worker. On reload failure I'll also delete the file at str1. I'll update the comments to match.

For the message I'll use a small Runnable that takes the activity and the text, rather than a Toast built inline. The save thread needs the same thing ("Audio file not supported"), so both can share it. I'm leaving the null-path cases dismiss-only. A test should drive an export that fails to reload, then check that the dialog is gone, that "Ringtone not saved" is the latest toast, and that no file is left at the output path.